The sign-up access code screen still relies on validator setup, form validation and progress hooks that its current base fragment apparently no longer offers in that form. I want it moved onto the base's present lifecycle and helpers while keeping its behaviour: a required-field error on the code input, Next doing nothing while the form is invalid, and a progress indicator shown while the code is validated.

Right now `SignUpAccessCodeFragment` overrides `setupValidators()` and registers an `AccessCodeTextWatcher` through `getValidationHelper().addValidator(...)` with the error style and the required-field message. `onNextClicked` gates on `validateForm()` and wraps the `bffAuthHelper.validateAccessCode` call in `showProgress`/`hideProgress`. I'm moving registration into `onStarted()` and passing the same four arguments to `subscriptions.addItem`. I'm keeping the null-safe `binding.tilCode.editText?.let`, because some layouts have no edit text and should register nothing. The Next gate becomes `hasActiveSubscriptions()`. Progress goes straight through the listener activity with `showProgressDialogRes(R.string.progress_validating, false)` and `onLoadingFinished()`, since the base's own progress helpers are what I'm dropping. I'm not sure what the `false` flag means; probably it makes the dialog non-cancelable, and I need to confirm that.

`onStarted()` may run more than once over the fragment's life. I need to check whether `subscriptions` clears between starts; otherwise the watcher is stacked. `hasActiveSubscriptions()` reads like "anything registered" rather than "every field passes," so I have to confirm it really reports validity. If it doesn't, an empty code could reach the backend. The null-safe `?.` on the listener activity means no dialog shows when the listener is missing. I should also check that the exception path still dismisses the dialog. Tests should cover three things: an empty code blocks the request, a valid code shows and then dismisses progress, and restarting doesn't duplicate validators.